The Primetime player has several playback bugs. Caption edge styles are swapped, so embossed renders as depressed and debossed as raised. Captions toggled before playback starts are ignored. Seeking after a video completes restarts from zero instead of the target time. Very short videos crash the chapter analytics. A DRM error with no exception crashes while logging. Repeated screen-timeout scheduling leaves old timers running. Destroying the player can clear the activity before teardown on the UI thread uses it. All of these should work correctly so playback, captions and analytics behave reliably.

I am starting with the simple correctness issues. TEXT_FORMAT_EFFECT_MAP maps CC_FONT_EFFECT.EMBOSSED to FontEdge.DEPRESSED and DEBOSSED to RAISED. That is backwards: embossed text is raised and debossed text is depressed, so I swap the two entries. In the DRM OperationError callback, the log line calls ex.getMessage() without a check. The callback can apparently be given a null exception, so I fall back to "No exception" and keep the codes in the message.

The chapter split in the analytics block divides videoDuration by MAX_CHAPTER_COUNT and then divides videoDuration by that result. Any duration shorter than MAX_CHAPTER_COUNT makes chapterDuration zero, and the second division throws. Clamping chapterDuration to at least 1 removes the crash. That alone would let short or oddly sized durations produce more chapters than MAX_CHAPTER_COUNT, because the integer quotient can exceed it, so I also cap chapterCount with Math.min. The existing comment's examples (3600 and 3601) still hold under both clamps. A test should cover a duration of 0, a duration just below MAX_CHAPTER_COUNT, and the 3600/3601 cases.

The seek-from-COMPLETE path calls reset() and then prepareMedia(0). The comment there even says the item is prepared again from 0, so the user lands at the start instead of where they seeked. I pass the target in milliseconds instead, using the same conversion as the normal seek branch, and update the comment. The catch is that prepareMedia only proceeds when isMediaPlayerInValidState() is true. Right after reset() the player is probably IDLE, which that check likely rejects, so the restart could be silently skipped. I widen that guard to also accept PlayerState.IDLE, rather than changing isMediaPlayerInValidState itself, which many other callers rely on. The closed-caption toggle has the same problem earlier in the lifecycle: while the player is INITIALIZED, the runnable skips the request entirely. I accept INITIALIZED there, and only there.

The screen-off timer creates a new Timer every time it is scheduled and never cancels the previous one. Old tasks can still fire and clear the keep-screen-on flag at the wrong moment, and each Timer keeps its own thread alive. I cancel any existing mScreenTimer before replacing it. I also capture the new timer in a final local, so the task can cancel its own timer when it runs and the thread goes away. Capturing the local matters because by then mScreenTimer may already point at a newer timer.

For destroy(), the doc comment says mActivity is cleared right after _endPlayer posts its teardown runnable. That runnable probably reads mActivity on the UI thread, after destroy has already nulled it. Posting the null assignment to the same activity's UI thread queues it behind the teardown. If destroy is called on the UI thread, runOnUiThread runs inline, and ordering then depends on _endPlayer also using runOnUiThread; I still need to confirm how it posts. I capture the activity in a local first because mActivity is the field being cleared, and I update the doc comment to match.

Tests should pin down the swapped edge mapping, that a seek after completion resumes near the target time, that enabling captions while INITIALIZED takes effect, and that scheduling the screen timer twice leaves only one pending task.